Middleware still expects the old `ConnectionListener` type. The public `setConnectionListener` entry points now hand it an `ErrorCallback`, so the pieces no longer fit. Middleware should accept and hold that callback, and `stop` should shut the proxy config down through its normal close, so stopping a stream behaves like the other teardown paths.

Middleware imports `local.stream.ConnectionListener` for its `listener` field and for `setListener`. `P2PApi.setConnectionListener` and `MiddlewareManager.setConnectionListener` now pass a `local.stream.ErrorCallback` down to `setListener`, so that hand-off breaks until Middleware takes the same type. I'll switch the field and the setter parameter and drop the old import. I'll write the type fully qualified instead of importing it. `LocalSocketClient` uses an `ErrorCallback` from a different package, so a bare name could probably be confused. Whatever reads `listener` inside Middleware still needs a look, to confirm it only calls methods that `ErrorCallback` has.

In `stop()`, the teardown call on `LocalProxyServer` is `close2()`. I'll call the plain `close()` instead. Before relying on that, I need to check that `close()` does the same shutdown work as `close2()`.

`stop()` still requires `setConfig` and `setTunnel` to have run first. After `config.close()` and `tunnel.stop()`, it still calls `notifyAll` on `lock` to release waiting threads, and that order stays the same. Tests should pin down two things:
- an `ErrorCallback` passed through `P2PApi.setConnectionListener` reaches the right Middleware by id;
- `stop()` closes the config, stops the tunnel and wakes a thread blocked on `lock`.